The reply editor for notes has three related faults. First, when a draft with @-mentions is loaded, the mention list comes back empty, so the people mentioned are lost. Second, a reply with attachments can crash after upload if the server response has no "message" array or holds malformed JSON. Third, if the activity is recreated while the camera is open (for example on rotation or after being killed in the background), the photo just taken is lost. Mentions should survive, bad responses should not crash the app, and camera photos should come back after recreation.

In the method that restores attachments and mention targets, the atToInfos branch calls clear() on the incoming list and then assigns that same list to this.atToInfos. The field ends up pointing at an empty list, so every mention is dropped. The caller's list is emptied as well. The fix is to copy the list into a new ArrayList, so the field owns its data and the caller's list is left as it was. I do not just drop the clear() and keep the shared reference, because later changes to this.atToInfos would then leak back to whoever passed the list in.

In the upload callback, jsonObject.optJSONArray("message") returns null when the key is missing or is not an array. The code then calls toString() on that null and throws a NullPointerException. Only JSONException is caught, so a Gson JsonParseException on malformed content also escapes. I check for null and return early without submitting. I also catch JsonParseException next to JSONException. Returning quietly means the reply is not sent in that case. Whether the user needs a toast there is a separate question I still need to look at.

photoFile holds the camera output path, and it is not saved across recreation. When the camera result arrives after the activity is recreated, the path is gone. I save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Both methods call super first; save skips the work when photoFile is null, and restore skips it when the saved path is null.

Tests should check these points:
- Mentions passed in are kept, and the caller's list is not emptied.
- A response with no "message" array, or a malformed one, causes no crash and no submit.
- The photo path survives a save and restore cycle.